The map-download click handler passes bare integers such as 1 as the Toast duration. That hides the intent and needs a comment to explain what the number means. The index-download error toasts should name their duration through the standard Android constant, so readers see at a glance that they are long toasts. Behaviour must stay exactly as it is, and the same cleanup belongs in the other Toast call sites across the app.

In the three catch blocks of ActionClickListener, one each for the map list index, the full map list index and the map-number search dialog, the code calls Toast.makeText with R.string.pobierz_blad_pobrania_indeksu and a literal 1. The first call even carries a comment explaining that 1 means Toast.LENGTH_LONG. That comment is the sign of the problem: the magic number says nothing by itself. Swapping in Toast.LENGTH_LONG keeps the value, so each toast still shows for the long period, and it makes the comment redundant, so I drop it. I considered a local constant or a helper wrapper, but the framework constant already exists and is what readers expect.

The other listeners, MapDownloadTask, DeferredTask, MapMenuClickListener, MapUpdateRunnable and DispatchRunnable, have the same pattern. There I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and I have to be careful not to swap them where the two are mixed in one branch chain. The same habit shows up with requestWindowFeature(1) and setVisibility(8)/0, which become Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. No test should see a difference. At most, a check that each error path still raises a long toast would pin down that the behaviour is unchanged.